When an actor that is kept across a map change arrives on the new map, it still carries the actions that were queued on the old map. It may still be marked as executing and keep its last walking frame, so it can carry on acting on the new map. It should arrive idle and standing still.

Separately, an actor's wall check only ever tests one of its sprite's hitboxes, so sprites with several hitboxes can pass into walls.

Actor also has to build and behave the same against the reworked sprite class and the reworked data-table accessors.

The actor code reads its class data through accessors on scene.game, such as getActionCount, getActionType, getActionArg, getConditionArg, getConditionRef, getPropertyType and getPropertyValue. It drives its sprite through setFrame. Both sides are being reworked. The data table's accessors now take names that follow its own layout. An action is a "level": its event type comes from getRefId and its arguments from getLevelValue. The ancestor-match flag comes from getHighBit on getRefIndex. Property type codes come from getValueId and inherited values from getExtraValue. The sprite class now treats each frame index as an animation, chosen with setAnimation(anim, loop).

Most of my work is mechanical renaming, and I must keep the behaviour identical. In the action lookup, the argument comparison, the fallback that walks ancestor ids through getIndex, and the script index taken after the matched arguments all stay the same. readProperties, storeProperties, loadProperty and the slot getter swap getPropertyType for getValueId and getPropertyValue for getExtraValue, and the switch cases do not change. Every sprite.setFrame(x, true) becomes sprite.setAnimation(x, true). The new sprite keeps the current frame when the same animation is chosen again and ignores an index that is out of range. The Actor code still has to give it animGroup * 4 + direction, which is the index it already computes.

The actual bug is the persistence problem. The data table's flag byte marks a class as kept across map changes, so such an actor survives a map change. Nothing clears what it was doing before, though. Its action queue, its executing state and its animation all carry over. I could reset these fields inline wherever the map is swapped. I would rather give Actor one public method that does it, because the map-change code should not need to know the actor's internals. The method calls clearActions(), sets executing to false and calls the actor's own setAnimation(0). Frame 0 is animation group 0, which is the standing group that sets no velocity, facing direction 0. The map-change code then has to call this method on each actor it keeps. That call site still needs a look to confirm it covers every persistent actor and runs before any scripts on the new map start.

The wall check has a second, plainer bug. The loop runs i from 0 to getHitboxCount(), but it calls getHitboxX(), getHitboxY(), getHitboxW() and getHitboxH() with no argument. Every iteration therefore tests the same box. Passing i makes each hitbox count, and it fits the new sprite format, which stores a list of hitboxes per frame. A sprite with no hitboxes is still skipped by the count check in front of the loop. Rolling the position back to spriteX and spriteY when any box overlaps a wall stays as it is.

Other places that used the old names also have to move over. The result panel already calls setAnimation on the HUD sprite. Any other callers of setFrame or of the old table accessors probably need the same update, along with the table's switch from GameCore.readInt32 to GameCanvas.readInt32.

Tests should cover the following:
- A persistent actor with queued actions, carried through a map change, ends up with an empty queue, executing false and frame 0.
- A sprite whose only overlapping hitbox is the second one is blocked by the wall.
- The existing action matching, including the ancestor-id fallback when the high-bit flag is set, still starts the same script with the renamed accessors.
- Property loading still fills posX, health, team and the other fields from the same type codes.